The per-slot text id arrays in GameView are called idleIconIds and activeIconIds, but they hold no icons, and nothing about them is idle or active. One array holds the text id that names each slot in the history list built by registerHistoryList. The other holds the text id shown as the mode 10 prompt. The names mislead anyone reading the layout code in initSlotTables or the mode 10 paint and sizing paths. Rename the arrays to say what they hold, and update the comments that use the old wording. Behaviour must stay exactly the same.

Today GameView keeps two five-element int arrays, idleIconIds and activeIconIds. initSlotTables fills slots 0 to 3 from consecutive text ids. Slot 0 gets 43 and 44. Each later slot starts at base1, base2 and base3, with the second array one above the first. When level is 4 or more, the level setup puts 10000 into slot 4 of both arrays. The first array is read only in registerHistoryList, where it is cast to short and stored as the item id for node 14's first four entries. The second array is read in the mode 10 paths: the startPending branch that calls showItem, the paint code that calls drawGlyphRow, refreshItem, the panel height code that uses itemWidth or a line count, and showItem's slot 4 branch, which wraps slot 1's text.

The trouble is only in the names. "Icon" suggests image data, but every use passes these values to text routines such as wrapText, drawGlyphRow and itemWidth, or uses them as list item ids. "Idle" and "active" suggest two states of one icon. In fact they are two different texts: a label that names the slot in the list, and a prompt shown in mode 10. The field comment already has to explain this, which shows the names do not carry it on their own.

I will call them labelIds and promptIds. Those names match the two roles, and "label" already appears in the existing comment about each slot's "two label ids", so the wording stays consistent. I thought about folding the pair into one two-column array, or deriving the prompt as label plus one, since initSlotTables always lays them out that way. But slot 4 sets both to 10000, so "plus one" does not hold there. A restructure would also touch more lines for no gain in behaviour. A plain rename keeps every index, value and call the same.

The arrays are private static, so every reference should be inside this class. The compiler will catch any I miss. I also need to update the comments that use the old words: the field comment, the initSlotTables comment, the slot 4 paint comment ("slot 1's active text"), the showItem comment and the registerHistoryList comment. The arithmetic notes, such as top = 44 and base1 = 65, stay as they are, because none of the numbers change.

There are a few edge cases to keep in mind, though none of them change. Slot 4's prompt in mode 10 still comes from promptIds[1], not promptIds[4], in showItem, in the paint path and in the height calculation. promptIds[4] is still assigned 10000 and still read through refreshItem's showItem(promptIds[slot]), where showItem skips wrapping unless mode is 10. labelIds[4] is assigned but never read, because registerHistoryList only loops i from 0 to 3.

No test should see any difference. A useful check would call initSlotTables and registerHistoryList, then assert that node 14's item ids for entries 0 to 3 are 43, 65, 77 and 89. It could also confirm that the mode 10 height and wrap for slots 0 to 3 use 44, 66, 78 and 90, and that slot 4 still uses slot 1's prompt id, 66. Checking these values before and after the rename shows the rename changed nothing.